The swap subscription's quantity logic still reads contract data from the controller's `record` property. The contract controller now exposes that data under a different name, and the swap order view already reads position fields as properties. As a result this class is out of step and probably will not compile against the updated controller. The seeded quantity, the maximum-quantity cap, the contract label, quantity validation and the contract-loaded check all need to read the same position and exchange-label data from the controller's current record accessor. None of these behaviors should change.

This class pulls the primary contract's position and exchange-label data through `primaryController?.record`. That covers `independentPosition`, which seeds `lastQuantity` when nothing is stored yet and the primary contract is loaded. It also covers `independentPositionValue`, which caps the quantity in the rounding getter and again in `validateQuantity`, and `exchangeLabel`, which backs `contractLabel`. The contract-loaded check goes through the same object. It requires `position`, `formattedPosition`, `independentPosition` and `formattedIndependentPosition` to all be non-null, and it logs those same four fields when the contract is not loaded and logging is requested. The controller now names this object `recordData`, and the related view code has moved to property access such as `sourceRecord.independentPosition`. So every read here has to follow.

I'm keeping the change to a straight rename at each access site rather than adding a local alias property. An alias would hide the new name and invite drift the next time the controller changes. The call sites are few, and the intent is to mirror the controller exactly. The null-safety stays as it is. Every getter still uses `primaryController?.` so that a missing controller yields null. The rounding getter still returns an empty string when the step, limit or max is null. The seed still only fires while `lastQuantity == null`. Inside the loaded check, `recordData` is accessed without a safe call, just as `record` was, so I'm assuming it is non-null there. That assumption deserves a quick look in the controller.

The comment in `validateQuantity` warns that `first()` throws if no MARKET rule is present. I'm not touching that logic; it reads `orderRules`, which isn't being renamed. Elsewhere in the project, other users of the old accessor probably need the same rename, and the controller's type for `recordData` should expose all the fields used here under the same names.

A test should pin down three things. First, a loaded contract with all four position fields set reports as loaded, and one with any of them null does not. Second, the initial quantity is seeded from `independentPosition` only while nothing is stored. Third, a typed quantity above `independentPositionValue` is rejected by validation, so the cap behaves exactly as before.